In the message center, if loading messages fails, the pull-to-refresh or load-more spinner can keep spinning. This happens, for example, when the network is down and the user asks for the next page. It also happens when the response comes back with no data. The list never goes back to an idle state, so the user can't pull again. The indicator should end whenever a load brings no new list, while the previous list stays on screen.

Right now `loadMessage` in `MessageViewModel` posts to `_msgList` only when `messageApi.page(_msgReqVO).data` is non-null. On null it returns from the launch block silently. On failure, the `.failure` block rolls `_msgReqVO.page` back to `requestedPage - 1` when this was a later page and the page hasn't moved since, then shows a toast. In both of these paths nothing reaches the activity. The activity probably ends the `smartRefreshLayout` indicators only when a list arrives, so the footer or header stays in its loading state. I don't want to post an empty list or the old list again. That would make observers redraw or clear what the user already sees.

I'll add a one-shot `SingleLiveEvent<Void>` called `requestError` and fire it on the null-data return and in the failure handler, before the toast. A one-shot event won't replay on rotation, which a plain LiveData would. The page rollback stays as it is. `MessageCenterActivity` then observes the event and calls both `finishLoadMore` and `finishRefresh`, since it doesn't know which gesture started the load. The test should open the message center and wait for the first page. Then it stops the backend, triggers `autoLoadMore`, and checks that the layout leaves `Loading` and settles to `None`. The test app also needs the refresh layouts' header and footer set up, the way the real app startup does it.